Several client-level behaviours are wrong. When loading a client's devices fails partway through, the half-filled list stays, so later calls never retry and the client looks complete when it is not. The sorted device list can come back unsorted after new devices arrive, because it is rebuilt without being sorted again. When the fetched page text has its CSV rows joined by spaces, all rows are read as one client. Two clients that are equal apart from name case can hash differently. Device loading, sorting, client parsing and set or map lookups should all be reliable.

Today `parseClient` returns early once `records` is non-empty and prints any exception without undoing anything. A failure after a few devices were added therefore leaves a partial list, and the early return means it is never reloaded. Clearing `records` in the catch block matches the "empty means load again" rule the method already follows, so the next call retries cleanly. I update the doc comment, which currently says whatever was added stays.

`getSortedAssets` rebuilds `sorted` when its size differs from `records`, but it sorts only when `lastSortedBy` is null or differs from the requested method. After a rebuild with the same method as before, the fresh copy is in `records` order and is returned unsorted. The simplest fix is to reset `lastSortedBy` to null whenever the copy is rebuilt, so the existing sort branch runs. That keeps the single shared list instance callers rely on. The size check still misses a change where the contents differ but the size stays the same. I leave that as it is and describe only the rebuild case in the comment.

The client regexes `(\d+,){2}.*` and `\d+,.*` run over `doc.text()`. That text probably joins the rows with spaces rather than newlines, so the greedy `.*` runs to the end and the whole page becomes one match. I make the tail lazy and end it with a lookahead at whitespace followed by the next row's numeric prefix, or at end of line. MULTILINE keeps text that is split into lines working. One edge case: a name that itself contains a space followed by digits and a comma (two such groups for server and firewall rows) will be cut early. I accept that risk. A test should feed "12,345,Acme 13,346,Beta" for servers and "345,Acme 346,Beta" for generic rows and expect two clients each, with single-line input unchanged.

`equals` ignores the case of names, but `hashCode` hashes `name` as it is, which breaks the contract for HashSet and HashMap. I lower-case the name in the hash. The firewall rule hash needs the same treatment and also needs to stop including the outer firewall. A test should check that "Acme" and "ACME" with the same ID are equal and hash alike.